After changing the news language in the news list screen, the list header keeps showing the old language. The header's language label should refresh right away when the user picks a new language, so the screen shows what is actually selected.

In the news list adapter, setLanguage walks mBoundViewHolders and is meant to call updateLanguage on the header. But it tests each holder with instanceof ListCocoAdapter.HeaderViewHolder, a header class from another adapter, while the cast that follows is to HeadViewHolder. The news list probably binds its own HeadViewHolder, so the check is never true and updateLanguage never runs. If a ListCocoAdapter header ever did pass the check, the cast to HeadViewHolder would probably fail at runtime anyway.

The fix is to check against HeadViewHolder, the same type the code casts to. That keeps the test and the cast in agreement and drops the ListCocoAdapter dependency, so its import goes too. Holders that are not headers are still skipped. A test should bind a header, call setLanguage, and check that updateLanguage runs on it. In the language picker the checked state should also be reset for each row, so a reused row does not stay checked.